The dismiss animations and the gesture callbacks in DraggableFrameLayout are hard to read. Inside the layout listener, the up and down animators are called upAnimation1/upAnimation2 and downAnimation1/downAnimation2, which says nothing about which one moves the view sideways and which one moves it vertically. The overridden onFling and onScroll take parameters named motionEvent, motionEvent2, v and v1, which hide whether the floats are velocities or distances. I want these names to say what each value means so the code is easier to maintain. Behaviour must stay exactly the same.

Inside the layout callback, each of the two dismiss paths builds two ObjectAnimators. One animates X back to originalX and the other animates Y to its end point: -getHeight() for the up path and screenSize.y + getHeight() for the down path. Each pair is combined with playTogether into upAnimation or downAnimation, given animDuration and an AccelerateInterpolator, and gets animatorListener, while each animator gets valueListener. The numeric suffixes 1 and 2 are the only hint that the first animator handles X and the second handles Y. A reader has to look at the property argument to know that.

I am naming them upAnimationX, upAnimationY, downAnimationX and downAnimationY, after the property each one drives. A pair of separate helper methods would also be possible, but the two blocks are short and already have comments explaining where they end. Renaming the locals fixes the readability problem without moving any code or changing when things are built. Every use of each local has to change in the same way: its declaration, the playTogether call and the addUpdateListener call. If I miss one, the code will not compile rather than behave differently, so the rename is easy to check.

For the GestureDetector callbacks, I am using the framework's usual meanings: e1 and e2 for the start and current events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. Both methods just return false, so the new names only document the contract. The final modifiers stay. Parameter names are not part of the override signature, so the @Override annotations still match.

Nothing about behaviour changes. The property targets, end values, duration, interpolator and listener attachments all stay the same. An existing or new test should only confirm that a swipe up still ends with Y at -getHeight(), that a swipe down still ends with Y at screenSize.y + getHeight(), and that X returns to originalX in both cases. It should also confirm that onFling and onScroll still return false. No other files change, and none could have relied on the old local names, since locals cannot be seen from outside this method.